When the main screen is recreated, for example after a rotation, its tabs do not line up with the fragments the system restores, and the old profile ("mine") tab keeps receiving song download updates. After recreation, the tabs should be the restored fragments, and only the live ones should listen.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As I understand it, the framework calls that variant only for activities set up to persist across reboots. On an ordinary recreate the framework probably calls the one-argument version instead. So the fragment handling in this method, which gets the support FragmentManager when outState is not null, probably never runs. The rebuilt screen then ends up with its own fragment list out of step with what the manager restores. The fix is to override onSaveInstanceState(Bundle) and call the matching super. The method body can stay as it is. With that, the PersistableBundle import is no longer needed.

The stale listener is a separate leak. HomeProfileFragment registers with LocalSongStore, but its onDestroyView only calls super. It also needs to remove itself from LocalSongStore there.

A Robolectric test should set up MainActivity, keep the first fragment, and recreate the activity. It should then assert three things: the support FragmentManager holds every entry in the new activity's fragments list, LocalSongStore.listeners contains the new first fragment, and the listeners no longer include the old one.